After signing in, the app does not land on a real signed-in screen: the navigation target is just the authentication result itself. A user who signs in should be taken straight to their plans and see "Your plans". The account tests should also check for that screen, not merely that the sign-in entry has gone.

Today `AuthActions.deliver` calls `controller.navigate(result)` when the result is an `AuthResultAuthenticated`. That makes the raw result the destination, which is not a usable screen. `AccountFlowsTest` does not catch this because `signedIn()` only checks that the current destination `!is AuthEntryRequest`, and anything other than the sign-in entry passes. I'll have `deliver` build a `PlansScreen` from `container.repository` and the controller and navigate there. I'll tighten `signedIn()` to `is PlansScreen` and have the sign-in test also assert that "Your plans" is on screen. That way the destination type and what the user actually sees are both pinned down, and the token check still follows.

Once sign-in lands on plans, the plans screen talks to the repository, so the app needs a reachable backend during these tests. `AccountFlowsTest` currently starts its own `IcoBackend` and sets `ico.baseUrl` in `@Before`. Since `PlanScreensTest` can refer to `StartApp.backend`, I probably can rely on that shared backend and drop the per-class one. This still needs a check that `launch` brings it up before the app reads the setting.

The session must still be cleared around every test, so one method annotated with both `@Before` and `@After` will set `Amplify.Auth.session` to null. In `PlanScreensTest`, its own backend has to be created and `ico.baseUrl` set before `launch()`, because the app reads the setting at start. Touching `StartApp.backend` first ensures the shared one is initialised and cannot overwrite the property afterwards.